In the view binding classes, the click listeners override doClick with a parameter called p0. That name says nothing and makes these classes harder to read next to the rest of the codebase. The parameter should get a clear, conventional name. Click handling must behave exactly as it does today.

PublishFirstActivity_ViewBinding has two anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards the view to target.onViewClicked. One of them belongs to the view that is also stored in locationView. The parameter name p0 is opaque. It only tells a reader that this is the first argument, not that it is the clicked view. I'll rename it to v, the usual Android name for a clicked View. The type, the override and the forwarding call all stay the same. Nothing outside the method body refers to the parameter, so the rename cannot leak elsewhere.

The same p0 pattern shows up in UserDetailInfoActivity_ViewBinding and PublishListActivity_ViewBinding, which forward to target.onClick. I'll rename it in those classes too so all the bindings read the same way. Other binding classes in the project may still need a look. There is nothing new to test here. The existing click behavior, including debouncing of double taps, should simply still hold after the rename, and compiling confirms that no reference was missed.